In the fly-log replay start branch, both paths (empty playlist, and existing playback to stop) build a fresh player thread in a single-use local and then add it to `Playlist`. This is duplicated noise. Tidy it so the branch reads more simply, without changing replay behaviour.

When replay starts, the handler checks whether `Playlist` is empty. If it is, it creates a `PthreadDbPlay` for `getActivity()`, stores it in a local `pthpys`, and adds it to the list. Otherwise it first stops the current thread: it clears `sensorStauts`, calls `interrupt()`, `setClose(true)` and `closeThread()`, then clears the list and does the same local-then-add step. In both branches the local is used once and dropped, and the variable name `pthpys` is unclear.

I will inline the construction into the `Playlist.add` call in each branch. I am keeping the two branches rather than merging the add after the if/else. Merging would also work, but it would change the shape of the block more than this small cleanup needs. Behaviour must stay the same: the old thread is torn down before the new one is created, and `Playlist.get(0)` still returns the fresh thread for the pause/resume check that follows. No other code needs to change. A test would start a replay both with an empty playlist and with a thread already running, and confirm the list ends up holding exactly one new thread.